Test code that runs steps on the phone's event thread has to wrap each block in try/catch and rethrow checked exceptions as RuntimeException. When such a step fails, the test thread never learns why. Failures on the event thread should surface in the calling test, and step bodies should be free to throw checked exceptions directly.

Right now Phone.onUi takes a plain Runnable and posts it through callSerially. The finally block only counts down the latch, so an exception thrown on the event thread does not travel back to the test. Because Runnable cannot throw checked exceptions, every caller but MenuTest, including Board.lastLine with its reflective types, states, pattern and Phone.set calls, wraps its body in a try/catch that rethrows as RuntimeException. This is noisy, and it still does not report the failure to the test thread. MenuTest even calls drawScreen outside onUi after an empty onUi, probably to avoid the wrapping.

I am giving onUi its own functional interface whose run may throw Throwable. onUi catches whatever the step throws into a holder and, after the latch wait, rethrows it as an AssertionError that keeps the original as its cause. Once that is in place, the try/catch in lastLine can go, and so can the wrappers in PuzzleTest and MenuRulesTest. MenuTest can run drawScreen inside onUi. A test should check that an exception or failed assertion inside a step makes onUi throw, and that the 10-second "event thread stuck" timeout is still checked first.